The note list opens its database through a variant method, open2(), instead of the database class's standard open() call. Both deleting a note and loading the list should open the database the standard way, so the list shares one opening path with the rest of the app.

In NoteListActivity, both deleteNote and the list-loading code build a UserDatabase from the application context and then call db.open2(). The rest of the work in each method is unchanged: deleteNote reads the JournalEntry from the adapter at the given position before reloading, and the loader fills a fresh notes list through a cursor inside a try block. The odd name open2 suggests a duplicate opener whose difference from open() is unclear. It probably drifts from whatever the other screens use. I am switching both calls to open() rather than keeping open2 alive alongside it.

The UserDatabase class probably changes at the same time, most likely dropping or merging open2. I still need to search the project for any other open2 callers so nothing breaks at compile time. A test should confirm that the list still loads after the switch. It should also confirm that deleting a note removes the entry the user saw at that position.